In the user list presenter, the boolean that `loadDepartmentUsers` and `loadOrgs` accept and hand back to the view is named `hasOrg` or `hasUser`. Its doc comment says "是否有下属员工". That wording describes the data: whether the node has sub-organisations or employees. But the presenter never checks the data. It only passes the caller's value back, and callers really use it to say whether the list should be refreshed. Please rename it so the presenter and the view callbacks describe that purpose, without changing behaviour. As it stands, the name invites wrong assumptions when someone reads or implements the view.

`loadDepartmentUsers` sends only `departmentId` to `getDepartmentUsers`. On a 200 response it calls `view.onDepartmentUsersLoaded` with the data, the same `departmentId` and the boolean `hasOrg`. Any other code goes to `onUsersFailed`. `loadOrgs` works the same way: it sends `departmentId` and `name` to `getTopDepartments` and echoes `hasUser` into `onOrgsLoaded`. Neither method reads the boolean or compares it with the response. It is context that travels through the request unchanged, so the view knows how to handle the result.

The trouble is the name. `hasOrg` and `hasUser` sound like facts about the loaded node, and the `onOrgsLoaded` javadoc calls `hasUser` "是否有下属员工". The presenter never works that out, so a reader could think the flag is derived from the server data. I want both methods and both view callbacks to use one name, `isRefresh`, and the doc to say "是否刷新列表". I considered two other options. One is to have the presenter compute has-org or has-user from the returned list. The other is to drop the flag and keep refresh state in the view. Both change behaviour and reach beyond this class. A rename keeps the echo exactly as it is.

In Java, parameter names are not part of a method signature. Existing callers passing a positional boolean, and existing `View` implementations with their own parameter names, still compile. I should still look at those implementations and rename their parameters to match. I also need to check that each caller's value really means "refresh" and not "has children". If some caller uses it the old way, the rename would mislabel that call site. I'll update the comments that mention the flag too, including the "echoed back" note in `loadDepartmentUsers` and the "returned unchanged" note in `loadOrgs`. A 200 response still passes `model.getData()` on without a null check. This rename doesn't change that.

A test should fix the pass-through. For both `true` and `false`, a 200 response should reach `onDepartmentUsersLoaded` and `onOrgsLoaded` with the same `departmentId` and the same flag the caller gave. A non-200 response should call `onUsersFailed` or `onOrgsFailed` with the code and message.